The calculator dialog and the table classes around it contain several misspelled identifiers. Examples are the hour-rate maps named "Stundenansazt", the renderer setters setCompundBorder and setCanBeSeelected, the method addDeletedEigeneversogungNamedVector, and local variables spelled "eigeneversogung". These typos make the code harder to search and read, and they leak into public method names that other classes call. The spelling should be corrected everywhere the names are used, with no change to behaviour and no change to the data that is saved or loaded.

The dialog keeps two maps of dynamized hourly rates, hhStundenansaztMap and childrenStundenansaztMap. They are cleared when the dialog resets. They are filled row by row when reading table vectors and again in the two fill methods that walk the invalidity table. They are written to the object space when saving and read back through getDynamisiertHhValue and getDynamisiertChildrenValue. The field names swap the "z" and "t" of "Stundenansatz", and the Javadoc of both fill methods repeats the wrong spelling. Anyone who searches for "Stundenansatz" finds the object-space keys but misses the fields that hold the data.

These two fields are private, so I can rename them inside this class alone. I need to catch every use: the declarations, the reset, the two table readers, the save method, both fill methods including the put calls in the bis-AHV branch and the normal branch, the two getters and the Javadoc. A rename done with a refactoring tool gets all of them. I still want to read the Javadoc by hand, because tools often leave comments alone.

The other misspellings sit on public methods of other classes, and that makes them harder. DateRenderer and FloatValueRenderer each expose setCompundBorder, AgeStringRenderer exposes setCanBeSeelected, and the dialog itself exposes addDeletedEigeneversogungNamedVector. I could add correctly spelled methods and keep the old ones as deprecated aliases. That only keeps the typo alive, and these classes are probably used only inside this application, so I rename the methods outright and fix every caller. In the dialog that covers the calls in the Versorgungsleistungen table setup, the persons table setup and removeTheEigeneversorgungColumnNamedVector, along with its Javadoc. VersorgungsleistungenTableModel calls addDeletedEigeneversogungNamedVector too, so it changes in the same step. While I am in that file I also fix the local variable eigeneversogung. In Hr2TableModel I fix unpdateTotalRowLimitationIndexInInvalidityCase, getIntermdiateHouseholdStr and the local childrentLimitationSum. Any remaining callers of the renderer setters elsewhere in the project still need a search, because the compiler will flag them but only if the whole project is built.

One spelling I leave alone is "bfsChildfrenStundenansatz". It is a string key that names a saved object in the object space, and other code probably reads it. Renaming it would orphan existing saved data unless loading migrated the old key. That is a separate data question and should not be folded into a rename. The same goes for "bfsEigeneversorgungColumn", which is already spelled correctly. The year-suffix logic on the save keys also stays as it is.

Behaviour must stay identical. The maps still hold Number values keyed by start-date strings, the getters still cast to Float, and a duplicate key still keeps the last row's value. Both fill methods still store lastStartValue when the period reaches AHV age, and the computed start value otherwise. The rounding in the table model also stays the same: the default own-care share, which is one hundred divided by two adults plus children and then halved, and the reduced time effort each round to one decimal.

For testing, the main guard is that the full project compiles, since that catches any caller still on the old name. Beyond that, a test should fill the household and children rate maps for a small invalidity table and check that the getters return the same dynamized values as before. Another should confirm that removing the own-care column still passes the vector to the dialog's deleted list, and only once.